Deleting an album from the new long-press menu in the vault's folder section should show the app's standard loading progress dialog and do the file work off the main thread. Today the delete helper relies on an unclear dialog class and an unclear dispatcher, so the section cannot use it cleanly.

FolderDeleteCoroutine.run shows a LoadingDialog, switches to the dispatcher behind wB.b to call folderDeleter.deleteFolder(context, folderDeleter, folderModel), and then dismisses the dialog. The names LoadingDialog and wB.b are unclear, and I can't tell from them which thread the delete runs on. The new RenamePresenter section launches this helper from viewLifecycleOwner.lifecycleScope when the user picks delete, so the helper needs to work with what the section uses. I will show LoadingProgressDialog from calc.gallery.lock.view, which is probably the project's shared progress dialog, and run the delete on Dispatchers.IO. Deleting a folder tree is disk I/O, so Dispatchers.IO says that directly instead of hiding the thread choice behind an opaque name.

The overall shape stays the same. The dialog is shown on the caller's context, the work is suspended inside withContext, and dismiss happens after the delete returns. The constructor and the call into deleteFolder do not change. I still need to check whether LoadingDialog or wB have other users before anyone removes them. A test should confirm three things: the progress dialog is shown before the delete starts, deleteFolder gets the folderModel, and the dialog is dismissed once the delete finishes.